The page-info JSON helper for the default page-info fields model is called under a different method name at almost every call site. The likers-of-feedback model uses `deserialize` and `serialize`. Others use `parse`, `parseFromJson`, `write`, `serializeToJson` or `writeJson`. This makes it hard to find every place that reads or writes `page_info`, and it makes the helper's surface confusing. The helper should expose one parse entry point and one write entry point. Every model that reads or writes `page_info`, including the likers model, should use those two names and behave exactly as it does today.

In the likers model's field parser, `page_info` is handled by checking whether the current token is `VALUE_NULL`. If it is, pageInfo gets `noPageInfo`. Otherwise the tracked parser is handed to `CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.deserialize`. The serializer writes the `page_info` key and calls the helper's `serialize` only when `getPageInfo()` is non-null. The other models that hold a page info do the same job but call the helper by `serialize` or by other names: `parse`, `parseFromJson`, `write`, `serializeToJson`, `writeJson`. That spread of names is what I want to remove. I am settling on `parseModel` for reading and `writeModel` for writing, and pointing every call site at them.

I'm picking one pair of names rather than keeping the old ones as aliases. Aliases would leave the inconsistency in place and let new code pick any variant. Renaming at the call sites is mechanical, and the arguments stay the same: the tracked parser for reading, and the generator, model and `true` flag for writing. Surrounding behaviour must not move. The null-token guard, the `noPageInfo` fallback, the `trackField` call at index 2, and leaving out a null pageInfo on write all stay as they are. After the rename I need to check that the helper itself really declares `parseModel` and `writeModel` with the same signatures and semantics. In particular, the parse side should probably still return null for a non-object token, as the existing comment says, and I'll confirm that when I look at the helper.

In the same file, the liker-node loop also changes from `NewsFeedActorGraphQLModels_DefaultLikersProfileFieldsModel__JsonHelper.deserialize` to `.parse`. That is a different helper, so I need to check that `parse` exists there with the same contract. The loop relies on nulls being returned for non-object entries so it can drop them, and that behaviour must hold. Beyond this file, the other models using the page-info helper — the friend-request, graph-search video and post results, reaction components, reactors, and people-you-may-know models — switch to the same two names. Any remaining callers elsewhere will need a search so nothing still refers to a dropped name.

A test should round-trip a likers payload with a populated `page_info` and check the page info survives. A second case should use JSON null `page_info` and confirm the model ends up with the fallback and the output leaves the key out. A third should mix a non-object entry into `nodes` and confirm it is still dropped from the liker list.